The SDK still builds against the bundled copy of EventBus under dji.thirdparty.v3.eventbus, and in places the bundled RxJava under dji.thirdparty.rx. This code should use the standard greenrobot EventBus library instead, so that it compiles against the external dependency and shares one event bus implementation.

This file imports EventBus, Subscribe and ThreadMode from dji.thirdparty.v3.eventbus. Its subscriber annotations and threading modes are tied to that bundled package, and the same holds across many classes: the diagnostics helpers, the simulator, the battery code, the UID-state singleton and the video surface host. If the bundled package is dropped or events are posted on the greenrobot bus, these imports break, or subscribers silently stop receiving events from a different bus instance. The fix is to switch the three imports to org.greenrobot.eventbus. The class names match, so the body should need no edits.

Other files need the same import switch. Some also move from dji.thirdparty.rx to plain rx, and MainThreadRunner moves to dji.internal.util. The build must declare the greenrobot dependency, which still needs checking. Every class has to switch together: a mix of the two libraries means posts and subscriptions land on separate buses. A test should post an event through the greenrobot default bus and confirm this class's subscribers receive it on the expected thread.